In the course picker, the card for the learner's own course does not show its progress percentage correctly. Progress arrives as a value out of 100 and can be fractional, for example 2.5 for course 501. The card should show it as a whole percentage rounded half up, so 2.5 reads "3%". Learners should see their real progress when choosing a course, not a misleading number.

The own-course card's tvLabelProgressPercent probably formats the progress value on the wrong scale. It might treat an out-of-100 value as a fraction, or cut off the decimal part, so 2.5 ends up as something other than "3%". That still needs a look in the adapter or binding code that fills ItemCourseBinding. I want to treat the value as already out of 100 and round it to the nearest whole number. Rounding matters: a plain integer conversion truncates 2.5 to 2, and banker's rounding also gives 2. I need half-up rounding, as Math.round or roundToInt do, to get "3". Cards for the courses the learner can switch to should keep their current behaviour, and a missing progress value should still render sensibly.

In CoursePickerSwitchTest, the RecyclerView's children only exist once the list has been measured and laid out. So before scrolling, I measure and lay out the list at 1080×1920. Then I find the bound ItemCourseBinding through DataBindingUtil.getBinding, pick the card whose tvCourseName is "PG Diploma in Data Science", and assert the exact "3%" text. That pins both the scale and the rounding.